When a demon lord consumes an offering, the flame that should rise from its left thumb appears in the wrong place. It ignores which way the lord faces and sits off from the hand. The flame should come out of the thumb joint exactly as drawn, whatever the lord's facing.

Today setLeftHandTransform stores the vector DemonLordModel hands it as is. That point comes from a chain that starts below Base, so it misses Base's pivot at (0, 24, 3), which sits at the feet. It is also unturned: the ModelUtilities helper gives a position not yet rotated by the entity's yaw. DemonLordRenderer, though, turns the lord by 180 - yaw about its position. The result is a flame that is shifted from the hand and only roughly right for one facing.

I correct this where the point is stored, not inside the shared helper, which probably has other callers. First I take the offset from the lord's position. Then I subtract 1.5 in y and add 3/16 in z to account for Base. I turn the offset with yRot by 180 - m_146908_() in radians and add it back to the position. I also update the helper's doc to say its result is not yet turned by yaw.

The test should pin the particle to the drawn thumb-joint vertex. It should use two lords facing yaw 0 and 90 that share the renderer's one model, checked half-way into the pose and fully into it.